The language screen test picks an option by clicking a check box found by its view id. That confirms the id is wired up, not that the user sees the right option. The test should choose the language the way a user does, by the label on screen ("跟随系统", "简体中文"). The saved preference and the login-screen restart should still be checked.

Today the helper `choose(int check)` looks up a check box by resource id, clicks it, asserts it is checked, then finds the save button by its visible text (`R.string.tv_save`) and clicks it. So half the helper already works from what the screen shows, and half trusts ids. A mislabelled box, or two labels swapped in the layout, would still pass as long as the ids were right. One sibling test works partly that way: it taps a row by visible text ("收费设置") and picks an option by its label, so this test should match it.

I'll make `choose` take the language string and search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, the same call the save lookup uses. I'll take the first match, click it, and cast it to `CheckBox` for the checked assertion. The cast also pins down that the label belongs to the check box itself and not to a separate TextView beside it. If the label turns out to sit on a sibling view, the cast fails, and that is worth knowing. The search is case-insensitive and matches substrings, so I need to make sure "简体中文" and "跟随系统" each appear only once on the screen, or at least that the check box comes first. The starting check of `R.id.check_default_language` can stay id-based, since it only reads state. The assertions on `sp_country` ("language_system", then "CN"), on the `LoginActivity` restart and on the SIMPLIFIED_CHINESE locale stay as they are.